The order ticket reports the wrong currency. Asking its page for the currency code returns the subscription's order preview id, which is not a currency at all. It should answer the currency of the order's contract, as the market data delivers it, so anything displaying or formatting amounts uses the right code.

Right now OrderEditProvider.getCurrencyCode() returns fragment.getSubscription().getOrderPreviewId(). That is plainly the wrong field. Whatever reads the currency off the ticket gets a preview identifier, or null before a preview exists. The contract's currency comes in with market data and ends up on the order's Record, which already exposes getCurrencyCode(). So the provider should read it from getRecord(). I prefer that to going through the subscription, because the record is where the applied market data lives. The record can be absent, so I return null in that case rather than dereferencing it.

The test opens a BUY ticket for MSFT against the test server. It builds an AnnotationResult carrying FieldTags.CURRENCY set to "USD" and applies it to the fragment's record through applyMarketData with an empty MktDataChangesSet. It then asserts that a new OrderEditProvider on that fragment answers "USD". That pins the value to the contract's market data and not to anything the subscription holds.